The first-person sleeve helper in SkinLayersCompat has a confusing name. It carries an "original$" prefix that says nothing about its job, which is clearing and injecting 3D arm meshes into sleeves. Rename it so readers understand what it does. Behaviour stays the same.

Right now `original$applyFirstPersonSleeves` is a public static method. Its doc comment says it clears any injected sleeve meshes and then injects the player's 3D arm meshes into the sleeves that are rendered and enabled in the config. A wrapper further down calls it, and that wrapper's comment says both sleeves are cleared even when neither arm renders. The `original$` prefix is unclear and hides what the method actually does. I'm renaming it `injectFirstPersonSleeves`, which matches the doc comment. The same cleanup is happening elsewhere: `handleShotsOriginal` and `playShotOriginal` become `detectShots` and `playShotClip`, and `MOST_FASTER` becomes `MAX_SPEED_UP`.

This is a name change only. The parameters and the body stay as they are. Because the method is public, I'll search the project for other callers and update them too, since a missed one breaks the build. The existing rendering behaviour, including clearing both sleeves when neither arm renders, should still pass its tests unchanged. A successful compile is the main check.